The Android user-media code that mirrors captured camera frames leaks native and GPU resources on every frame. Over a long call, memory and GL objects keep growing, which can slow the device or crash the app. Each mirrored frame should free everything it allocates once it has been delivered to the sink. Separately, when a request includes both audio and video, the camera permission should also be verified before capture starts, not only the microphone permission.

Right now the mirroring helper creates a new YuvConverter and generates a GL texture for every frame. It wraps them in a TextureBufferImpl whose release callback is null, calls toI420(), and returns a VideoFrame around the I420 buffer. The texture buffer is never released. Its converter and texture are never freed. In the capture callback, the new frame goes to sink?.onFrame but the sink does not take ownership, so the frame's refcount is never dropped. That is three leaks per frame. I'll give the texture buffer a release Runnable that releases the converter and deletes the texture. I'll release the texture buffer right after toI420(), since the I420 copy doesn't depend on it. After onFrame, I'll release newFrame. The null-safe call matters because newFrame is nullable there. I also see glGenTextures isn't followed by a bind, so the glTexParameteri and texImage2D calls go to whatever texture happens to be bound. I'll bind textureIds[0] right after generating it.

A cheaper design would reuse one converter and one texture across frames. That needs lifecycle work tied to the capturer, and per-frame cleanup is the smaller fix. Release has to run on the helper thread that owns the GL context. It probably does, because everything here runs on helper.handler, but I still need to check that. For the permissions, I'll add a camera permission check inside the audio branch whenever config.video is non-null.

A test should confirm that a mirrored frame's buffer is released after delivery. It should also check that a request with both audio and video fails without camera permission.